The text input form binding looks up its three views by ids from a separate resource id holder: inputField, inputSubmitButton and messageText. The restore-question screen's layout uses different ids, so binding it fails with a missing-view error. The binding should find the answer field, submit button and question text on that layout, so the restore question screen can open.

TextInputFormBinding.bind walks the root view inside the missingId block. It looks up a TextInputWidget, a PrimaryButtonL and a TextView, and breaks out at the first lookup that returns null, leaving id set to the resource that failed. Right now those ids come from ResourceIds2: inputField, inputSubmitButton and messageText. The existing comment notes that inputSubmitButton differs from the submitButton id used by PhoneInputFormBinding. The layout this binding has to serve is the restore question's layout, and that layout probably does not declare those ids. So bind fails at the first lookup.

I will take the ids from the app's R class, which is what the restore question's own generated binding uses. The mapping is answerTextView for inputField, answerView for submitButton and questionView for messageText. The fields keep their names, so callers do not change. The import of ResourceIds2 goes away, and I will replace the old comment with one that explains the new source of the ids. I still need to check that the view types in that layout really are TextInputWidget, PrimaryButtonL and TextView. If they are not, assigning the result of findChildViewById will throw a ClassCastException. I also need to find any other layouts that relied on the old ids. A test should inflate the restore question layout and check that bind returns non-null views of each type, and that removing one view reports its id in the error.